The X Marks step stalls whenever the player holds item 23072. The loop around it is meant to use that item and then click through dialog 240, but the item is never used, so it never leaves the inventory. Any exception in the routine is also swallowed without a trace, which makes failures like this hard to diagnose.

Inside the while loop that runs while the inventory contains 23072, everything sits under a check that widget group 240 is already present. The item is interacted with only when the dialog is open, but the dialog only opens after that interaction. So when the loop starts with no dialog, the body does nothing each pass except sleep one tick, and the item is never consumed. The probable intent is the opposite: open the dialog by using the item when group 240 is absent, then handle it.

I'll negate the guard so it covers only the first status update, the item interaction and its four-tick sleep. The status update and the two clicks on children 14 and 26 move out to run on every pass, each still guarded by its own null check. That way, if the dialog is already open, the loop skips re-using the item and goes straight to the clicks. A check worth having: starting with no dialog, the item is used once, then child 14 and child 26 are clicked, and the loop ends once 23072 is gone. Separately, the catch in the task's entry point should print the stack trace while still returning 100. This matches what other tasks are getting.